Across the app, calls to GeneralMethod.customToast pass the toast duration as a bare number, 1, instead of one of Android's named Toast duration values. Anyone reading the call has to know that 1 happens to mean a long toast, and the literal hides the intent. In VoucherActivity and the other screens that show toasts, the duration should be written in a way that clearly says a long toast is wanted. Every message should still show for the same time as it does today.

In VoucherActivity, customToast is called with a literal 1 as its third argument. These calls cover the unregistered code-number message in the text-change handling, the unregistered product-code message before the detail screen opens, and the Dexter permission error listener. The same pattern repeats in DetailVoucherActivity, DonationFragment, HomeFragment, the receipt, report and history activities, PajakFragment, LaporanKopActivity and the SCM order detail. A bare 1 says nothing about what it means. It only works because Toast.LENGTH_LONG is 1 on Android, so the behaviour stays the same and only readability improves.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it, which VoucherActivity does. I'd rather use the platform constant than define a project-level alias or change the customToast signature. The constant is what the parameter is probably passed through to anyway, and changing the signature would reach well beyond this cleanup. I'll keep the messages, the "error" or null type argument, and the control flow as they are.

Some files probably already import Toast, because their calls change without a new import. Each touched file still needs to be checked so it compiles, and remaining customToast calls elsewhere need a look for stray literals such as 0. There is no real behaviour to test, since the duration value stays 1. A build that compiles is the main check, and a quick manual look at one toast can confirm it still shows the long duration.